The importSelected routines in the local-search and open-local screens gather the ticked books into a list named bookList1 or fileList1. These names say nothing about what the list holds, and fileList1 is easily confused with the fileList view. Both lists should get a clear, matching name that says they hold the checked items.

In LocalSearchActivity, importSelected walks every position of listView and casts each item to BookItem2. It adds the ones whose checked flag is set to an ArrayList named bookList1. That list is passed to BookDao.insertImportedBooks. If it is non-empty, the method sets imported, returns RESULT_OK and finishes. OpenLocalActivity does the same over fileList, using fileList1, but it has no imported flag. The trailing "1" carries no meaning. Next to fileList, the name fileList1 reads like a second copy of the view's data rather than the filtered selection.

I'm renaming the local to checkedItems in both methods so the two importers read the same and the name says what the list holds. It is a local, so nothing outside the method refers to it. I'm leaving the raw ArrayList type, the loop and the size check alone, because this is purely a naming cleanup. Behaviour should not change, so the existing import flows only need a quick check that importing still inserts just the ticked books.